The four preset buttons in the date range dropdown panel take their labels from HomeComposables under the names homeContent4 through homeContent7. Those names say nothing about what each label shows, so a reader has to open the definitions to see which button is "近30天", "本月", "本季度" or "本周". Give these labels, and a few similar opaque locals elsewhere on the home screen, names that state their meaning. Behaviour must not change.

In DateRangeDropdownPanel, four OutlinedButtons in a row each get a PresetRangeClick with an index from 0 to 3. Each takes its content from HomeComposables.homeContent4 through homeContent7, which are RowScope lambdas calling PresetLabel with "近30天", "本月", "本季度" and "本周". The numbering looks like it was assigned in order and has nothing to do with the button index or the label. One trap is that the last button, index 3, shows "本周" (this week), so the order is not week, month, quarter. I want the names to follow the label text, not the position: last30DaysLabel, thisMonthLabel, thisQuarterLabel and thisWeekLabel. Renumbering them 0 to 3 to match the index would still hide what they mean.

This is a pure rename. The panel's uses and the declarations in HomeComposables must change together. I also need to search the project for any other use of the old homeContent names. While I'm in this area I'll fix the other meaningless names nearby. In DateRangeDropdownContent, clickedByteTimestamp becomes calendarTimestamp. In HomeColumnContent, emptyContent is really the add-transaction callback, so it becomes onAddTransaction; any callers that pass it by name probably need checking. In HomeScreen, store2 becomes memberStore. There is no logic to test. A compile, and perhaps a check that each button shows its label next to the right preset index, is enough.